Several of our Robolectric test classes carry short comments like "// J1" or "// J16, then J14" above the test methods. Nobody reading the suite knows what these tags refer to, and they add noise without telling anyone anything. The test names already describe what each test checks. The suite should read cleanly on its own, with no unexplained markers left in it.

In this class, the methods annotated with @Test carry one-line tags: J1, J5, J6, J13 and J15. The tags appear above tests such as aTelaPrincipalMostraBarraGavetaNoticiasAnunciosEAgendaOAlarme and oLinkDoCabecalhoAbreOEnderecoQueMostra. The sibling test classes carry the same kind of tags: GavetaTest, NavegacaoTest and AlarmReceiverTest, which has a combined "J16, then J14". They look like references to some outside numbering, but nothing in the code explains them. They will only drift or mislead. The Portuguese method names already state the behaviour, so I drop the tags. I will not expand them into longer comments, because that would repeat the names. I will not move them into @DisplayName or similar annotations either, because that would keep a numbering nobody maintains.

The change touches only comments and one cast in Exemplo, so test behaviour stays the same. Nothing new needs a test. Running the suite should simply pass as it does now. I'll make the same cleanup in every test class that has the tags so none are left behind. In Exemplo I'll also remove an unneeded CardView cast and its import, since findViewById already returns a View that supports a second findViewById.